When a clerk opens a transfer-out record from the one-clerk transfer record list, the detail screen shows only the "转出详情" title and none of the record itself: no status, no amount, no account, no creation time. The screen should show the record that was tapped, meaning its status text, the amount withdrawn, the WeChat account (the logged-in mobile number, masked), and when it was created. The detail screen is useless to someone checking a withdrawal if it cannot tell them what that withdrawal was.

Right now the list's item click hands OneRecordDetailActivity just the record id through turnOutRecord, under "turnout_id_one". onGetBundle reads that id, the type, and the clerk info from Hawk. init then sets only the title when the type is TURN_OUT. The id is not used to fetch anything, so the fields stay blank. The list already holds a full GetEmployeesWithdrawalListDto for each row. A second request would only add latency and another failure path, so the simplest fix is to send that object along.

I will change turnOutRecord to take the DTO instead of an int. It still puts the id under "turnout_id_one", so onGetBundle and anything else reading it keep working, and it adds the record as a Serializable under "record". This probably needs GetEmployeesWithdrawalListDto to implement Serializable, which I need to confirm. onGetBundle casts it back into mRecord. In the TURN_OUT branch, init fills status from getBizInfo, shows "转出金额" with "￥" plus getAmount, shows "微信账号" with the login mobile from Hawk ("login_mobile", default empty) masked by StringUtil.phone2Unknown, and shows "创建时间：" plus getCreateTime. These labels match how the sibling RecordDetailActivity lays out its transfer-out case, and that activity is getting the same record-passing treatment. The only caller, in OneTurnRecordActivity, has to pass item instead of item.getId().

There is one edge case. init dereferences mRecord without a check, so a TURN_OUT launch without a record would crash. Since turnOutRecord is the only entry point that sets TURN_OUT and it always sets the record, I accept that. A test should open the transfer-out list, tap a row, and assert that the detail screen shows the title, the row's amount, and the masked login mobile, rather than only the title.